Our XPopup-based popups call base-class methods under unclear short names: super.G() inside onCreate() and r() wherever a popup should close. Builder chains also use names like b.b_2, q0, Y, t and M. This makes the code hard to read and tie to the library's documented lifecycle. Please make every popup use the library's standard onCreate, dismiss, builder and show names, with unchanged behaviour: same callback codes, same ordering, same popup options.

In this cover-type popup, onCreate() calls super.G() before looking up tv_choose_video, tv_choose_camera and the album option. Each click handler passes 1, 2 or 3 to CoverTypeCallback.onCoverTypeSelected when callback is non-null, then calls r() to close. It is unclear what G() and r() are meant to be. The method being overridden is onCreate(), so the parent call should be super.onCreate(). Closing should go through dismiss(), which subclasses are allowed to override. DynamicAddMusicPopup already overrides dismiss() and calls super.r() inside it, so a bare r() probably does not reach that override at all. Renaming only in this file is not enough, because the same pattern appears across many popups. I'll apply the same rename everywhere: super.onCreate(), dismiss(), and in the builders XPopup.Builder, isDestroyOnDismiss, autoOpenSoftInput, autoFocusEditText, popupWidth, asCustom and show. The Javadoc and inline comments that mention r() or G() also need updating so they stay accurate.

The behaviour must not change. The callback still runs before dismiss(), a null callback still only dismisses, and the codes 1, 2 and 3 still match CoverTypeCallback. A test should click each option and check two things: the matching code reaches the callback before the popup closes, and the popup still closes when no callback is set. For DynamicAddMusicPopup, a test should check that setPause(true) affects only the next dismiss().